The time-sync code in TimeManager still depends on the desugared time library (the j$.time types and DesugarTimeZone) and on the older Logger2 logger. The wanted state is that it uses the platform's own java.time and java.util.TimeZone types and the project's shared logger, so it matches the other modules being moved off these dependencies. It must sync and format exactly as it does today.

Right now TimeManager imports Instant, ZoneId, ZoneOffset, DateTimeFormatter and DecimalStyle from j$.time. In the SimpleDateFormat fallback branch it sets the zone with DesugarTimeZone.getTimeZone("UTC"). The NTP loop logs each server attempt through Logger2.log with the "time" tag. The same move is happening in DateFormatter, which switches to java.time and java.util.TimeZone, and in DateHeaderInterceptor, which switches to java.util.TimeZone and logs through AppLogger.logDebugTagged. So this file has to follow or it ends up out of step. The java.time types have the same class and method names as the j$ ones, so swapping the imports should be enough and no call sites change. DesugarTimeZone.getTimeZone becomes TimeZone.getTimeZone with the same "UTC" argument. Each Logger2.log call becomes AppLogger.logDebugTagged with the same tag and message.

The code keeps a fallback branch that builds a SimpleDateFormat, and the file imports android.os.Build. That probably means java.time is only used on newer API levels. I need to check that every java.time use really sits behind that version check, because without desugaring those classes are missing on older devices. A test should check that a known millis value formats to the same UTC string on both branches, and that the sync loop still stops at the first server that succeeds.